When the screen rotates while MainActivity is open, the bottom navigation and the content area can disagree. A user who has switched to the Profile tab turns the phone, and the Profile tab stays highlighted but the frame probably shows some other tab's fragment. The content shown after recreation should always match the tab that stays selected, so that rotating the device does not quietly move the user elsewhere. A test should guard this for the returning-user path.

Only a test is being added here, so any fix to MainActivity has either already landed or still needs a look. My guess at the cause is this. On recreation, BottomNavigationView restores its selected item from saved view state. MainActivity probably puts its default fragment into R.id.frame again in onCreate without checking savedInstanceState, or the restored selection never fires the listener that swaps the fragment. Either way the selected tab and the fragment in the frame stop matching. I need to confirm which of these it is in MainActivity.

For the test I'm staying inside OlderLauncherFlowTest, since it already has a returning-user setup: storeProfile with "12" and "5", plus Ui.prefs(RETURNING). The Ui helper moves activities along by clicking. A turned screen, though, needs a real activity recreation, so I'm bringing in Robolectric.buildActivity with an ActivityController, calling setup(), and later recreate(). I select the profile item through setSelectedItemId on R.id.navigation. That follows the same listener path a tap would use, and it avoids going through a menu view id.

Ui.settle() runs after selecting and again after recreating, so pending fragment transactions and main-looper work finish before I check anything. The test then asserts two things. First, getSelectedItemId is still R.id.profile after recreation. Second, findFragmentById(R.id.frame) returns a ProfileListFrag. Both are needed: checking only the selection would pass in exactly the mismatched state described above. I look the fragment up on the new activity through main.get(), because the controller's instance changes on recreate.